When a patch contains an item for a field number this schema doesn't know, applyPatch stops and silently drops every item after it. Known fields later in the patch should still be applied, so a newer sender's patch works on an older schema.

Right now applyPatch walks the patch items in order and looks up each field number with FieldDescriptor.find against the builder's default instance class. When the lookup comes back null, it returns from the whole method. Items already applied stay on the builder, but every later item is lost without any signal. The Javadoc even presents this as the contract. That is the wrong behaviour for schema evolution: a patch built against a newer schema can put a new field anywhere in the list, and the older receiver then also drops valid updates to fields it does know.

The fix is to skip the unknown item and keep looping. I am not throwing instead, because an unknown field is an expected compatibility case, not a parse error; IllegalArgumentException stays reserved for protobuf parse failures inside the try. The Javadoc needs updating to describe the skip. A test should put an unknown field number between two known ones and assert that both known fields end up set. It should also cover a patch whose items are all unknown and leave the builder unchanged.